Images can only be obtained as drawables today. The drawing code has to load an image file, a registered image or an image's bytes as a plain bitmap it can paint on, fill and save, and it cannot. SVG files are not handled: they go through the ordinary bitmap decoding and give nothing usable. A picture that is saved to disk also does not show up in the device's gallery. The image paths should render SVG files at the requested size, hand out bitmaps to the drawing code, and make saved images visible to the gallery.

Today `fromPath` does two things. It looks the path up as a registered resource and returns that drawable. Otherwise it finds the file, decodes it with the options, goes through the bitmap cache and wraps the result in a `BitmapDrawable`. `fromBytes` does the same for a byte array, reading the EXIF orientation and calling `finir` for the transformations and the exact size. The useful work, a decoded and sized `Bitmap`, happens inside both methods and then gets wrapped right away. No caller can get at the bitmap itself, and the drawing side needs exactly that to load, fill and re-save pictures.

I'll split each method in two rather than copying the decoding into the drawing code. `load(chemin, options, contexte)` returns the bitmap and keeps the file path and cache logic as it is. `decode(octets, options)` returns the bitmap from bytes. `fromPath` and `fromBytes` become thin wrappers that add the `BitmapDrawable`, so callers that work with drawables see the same results as before. `load` also gets its own resource branch: if the path is a registered image, it decodes it with `BitmapFactory.decodeResource` and passes it through `finir`. A caller asking for a bitmap of a registered image then gets one with the options applied, not null. `fromPath` still handles resources first through `getDrawable`, so that branch in `load` only matters for direct callers. `load` takes a `Context` for `decodeResource`. The file branch keeps whatever it used before.

For SVG I'll check the suffix case-insensitively with `Locale.ROOT` before anything else, so the result does not depend on the device's language. Such a path goes to `SvgDocument2.openPath` and gets a renderer at `ImageOptions.getTargetWidth` and `getTargetHeight`. If the document cannot be opened, the method returns null, which keeps the "null when there is neither" contract. One consequence is that the SVG branch comes before the resource lookup, so a registered image whose name ends in ".svg" now goes through `openPath`. Whether `openPath` resolves registered names as well still needs a look. The renderer sizes to the document's bounds when no target is given, and it never makes a bitmap narrower than one pixel.

For the gallery I'll add a small instance-side entry point, `getInstance()` on a static singleton, with `scanFile(chemin, nombre, options)`. It hands the path to `MediaScannerConnection.scanFile` using the application context. The `nombre` and `options` parameters are not used yet. They are there to match the shape the calling code probably expects. The save path in the drawing code will need to call it after writing a file.

Tests should pin down a few things. A picture saved as PNG and read back through the file path keeps its size and pixels. Decoding the same bytes through `decode` gives the same pixel values. `fromPath` and `fromBytes` still return drawables for ordinary images. A ".svg" path in upper case takes the SVG branch. An unreadable SVG gives null rather than an exception.